When a playlist expands, the audio service is given the original, unexpanded playlist instead of the expanded one, so playback works from the wrong list. Also, if loading the playlist file fails for a reason other than not-found, the manager's status never says so, so the UI can't report the failure. Both should be fixed.

In the expansion branch, once expandedPlaylist is non-null, the manager sets the status to EXPANDED and broadcasts the expanded playlist. But it calls AudioService.onPlaylistExpanded with the source playlist, and its comment even says the unexpanded one is handed over. So the service and the broadcast listeners end up with different objects. The fix is to pass expandedPlaylist to the service, matching what the broadcast already carries. In the load path, the playlistFile.hasFailed() branch holds only a comment, "some other sort of error", and does nothing. The status keeps whatever value it had before. I'll set PlaylistStatus.ERROR_LOADING there, so a failed load is kept apart from NOT_FOUND, which the FileNotFoundException handler probably sets.

The other screens' playlist managers have the same two issues, and they need the same fix, so the parameterized test can run all of them. The test should check two things. After expansion, the object passed to onPlaylistExpanded (or the current playlist) is the very same expanded instance, which assertSame can check. And a load that fails leaves getStatus reporting ERROR_LOADING.